When a premium-lens order item is reopened from the basket to edit it, the lens screen does not behave like it did when the item was created. The saved choices should be restored, and the variant should read "Standard" rather than an internal placeholder. The cylinder and variant pickers should also offer the values the catalogue holds for the restored lens and spherical value, so the user can change, say, the cylinder without starting again. Editing an existing item needs to work like creating one, because otherwise correcting a basket entry means deleting it and rebuilding it.

The restore path in `ExistingOrderStateCollector` copies the saved fields back into the state. When a variant is present, it enables the variant and sets it to `orderItem.variant` verbatim. An item whose variant is the "IS_EMPTY" placeholder therefore comes back showing that raw value and not "Standard". The collector also never fills `cylinderValues` or `variantValues`. On the new-order flow those lists are probably filled as the user picks the lens and the spherical value. When the state is rebuilt from a saved item, nobody walks those steps, so the pickers open with nothing catalogue-based to offer. I intend to map "IS_EMPTY" to "Standard" at restore time. Then, when a `sphericalSe` is restored, I will ask `productInfo` for the cylinder values (using the sphere and `isSeSelected()`) and for the variant values (which also take the restored `cylinder`). That keeps the pickers tied to the catalogue instead of to whatever the item happens to store.

To pin this down I want a Robolectric test in `OrderWizardTest` that drives the real flow. It opens the wizard, picks "AT TORBI 709M", sets spherical 17.00 and cylinder 2.00, and goes back so the item lands in the basket. It then opens that single basket item. The test first waits until the variant button reads "Standard", which is the visible proof the placeholder mapping works, and asserts the lens title is prefilled. Next it opens the cylinder picker and chooses 4.00. That only succeeds if the restored state offers catalogue values. Finally it waits for `currentOrderItem.name` to become "AT TORBI 709M SE 19.00 CYL 4.00". I will also print the edit screen's text to make failures easier to read.

The existing `openWizard()` both signs in and opens the wizard. I plan to split it so the wizard-opening half takes a `MenuActivity`, which needs that import. The no-argument form keeps its behaviour by delegating, so current tests are unaffected.